The report-damage dialog's Dagger module still binds the dialog as an OpDialogFragment, a base dialog type the project is moving away from. This binding should go so the dialog's dependency graph matches its current type and still compiles, while keeping the plain Fragment binding.

ReportDamageDialogModule includes DialogModule and declares two @Binds methods that map ReportDamageDialog onto a supertype. One returns OpDialogFragment and the other returns androidx Fragment. If ReportDamageDialog no longer extends OpDialogFragment, or that base class is going away, the OpDialogFragment binding stops compiling because Dagger requires the bound type to be assignable to the return type. I plan to drop that binding and its import and leave the Fragment binding as it is, since that one is probably what DialogModule or the dialog's collaborators use.

Before removing it, I need to check that nothing in DialogModule, or in any class injected into this dialog, still asks for OpDialogFragment. Any such request would turn into a missing-binding error. The dialog class itself and any sibling dialog modules with the same pattern probably need the matching change. The Dagger component building successfully is the real test, together with a quick check that the report-damage dialog still opens and gets its dependencies injected.